The grid painters are still tied to the map view as their host, and the cell grid reads each cell's top through an accessor instead of the geographic bounds' north edge. UTM, MGRS and SK-42 cell grids should work against the map controller and choose the hemisphere from the cell's real north latitude.

Right now CellGridPainter takes a MapView host and passes it up to ProjectedGridPainter. BaseGridPainter is moving to a MapController host, so this constructor has to accept a MapController too, or the super call will not compile. The new subclass UtmGridPainter passes a MapController into this constructor, and SkGridPainter and MgrsGridPainter pass theirs through UtmGridPainter's constructor. In the cell loop, recordCell gets rect.getTop(). The subclasses get their rectangles from getCellRect as GeoBounds. UTM's recordCell uses its argument as the north latitude, picking hemisphere +1 when it is above zero and -1 otherwise. So I pass rect.north and make the value plainly geographic.

Edge cases: a UTM band whose north edge is exactly 0°, which is the band just below the equator. It should come out southern, and `north > 0` gives that. The X band tops out at 84°. A test should pin the zone and hemisphere that recordCell sets for cells on both sides of the equator. Any other callers that build these painters with a MapView still need a look.